The secondary colour palette now uses state-based property names: hoverColor, pressedColor, focusColor, disabledContainerColor, disabledContentColor, primaryContentColor, onSurfaceColor, linkColor and contentColor. The dark hero colour token class still overrides the older names, such as accentColor, errorColor, borderColor and scrimColor. Because of that, it no longer lines up with the palette it extends. It should expose the new names with the same default colours, so callers that theme through the palette keep getting the dark hero values. Setting one colour must still leave the others unchanged.

DarkHeroColorTokens2 extends SecondaryColorPalette. It overrides accentColor, primaryColor, onSecondaryColor, borderColor, overlayColor, scrimColor, shadowColor, tertiaryColor and errorColor. Each is a simple get/set pair over a private backing field, such as accentColorValue or errorColorValue. The palette's members have been renamed to describe interaction states and roles, so these overrides point at names that no longer match. The same renaming is happening across the other token classes, for example the radio state tokens, which now override hoverColor, pressedColor, focusColor and the rest on SecondaryColorPalette.

I will rename only the overrides and keep each one tied to its existing backing field. The mapping is accentColor to hoverColor, primaryColor to pressedColor, onSecondaryColor to focusColor, borderColor to disabledContainerColor, overlayColor to disabledContentColor, scrimColor to primaryContentColor, shadowColor to onSurfaceColor, tertiaryColor to linkColor, and errorColor to contentColor. Renaming the private fields as well would be tidier, but it adds churn without changing behaviour, so I leave them alone. The secondaryColor and transparentColor overrides keep their names. One detail needs care: the doc comment says that two properties both start at 0xFFFFAE00 but have separate storage. That comment must now name contentColor and hoverColor, or it will describe properties that no longer exist. The radio tokens also override onPrimaryColor, so I still need to check whether this class must override that member too.

A test should read each renamed property and check that its default equals the old default. It should then set contentColor and confirm that hoverColor keeps 0xFFFFAE00, and do the same the other way around. Any callers that still use the old names need updating.